When a charging (type 4) or type 2 service replies with an authorization header, the app writes that value into the main TOKEN. After that, every request that builds its headers from TOKEN sends the other service's token, and the type 2 and type 4 requests keep sending their own stale tokens. The result is broken authentication for the main backend after any charging call. A token refreshed by a service should be stored where requests of that same service read it, and the main token should be left alone.

Right now the park response transformer, getParkResponseTransformer, takes only the target class. Inside its map step, it checks three things: the response is successful, it has headers, and the "authorization" header is non-null. When all hold, it saves that header under CommonUtil.TOKEN. It does this before parsing the body with fastjson, so the save happens even when parsing fails. Every park-style builder in ApiUtils composes this transformer. That covers geParkResponseBean, getXunJianResponseBean, the JSON-body overloads, and the variants without timeout and retry. Whatever service answered, the token ends up in TOKEN.

The header side is already split by type. The type-keyed header builder reads CDZ_TOKEN for type 4, GO_TOKEN for type 2, and TOKEN otherwise. So the write side and the read side disagree. A charging reply overwrites the main token. The charging requests that follow still send the old CDZ_TOKEN, and the main requests now send a charging token. That mismatch is the whole bug. The fix is to make the save key match the read key.

The transformer can't tell which service answered, because all it sees is the Response. Every call site, though, holds the IApi and can pass api.getType(). I'll add an int type parameter to getParkResponseTransformer and choose the key with the same mapping the builder uses: 4 goes to CDZ_TOKEN, 2 goes to GO_TOKEN, and everything else goes to TOKEN. I did consider the alternatives the code suggests. I could sniff the request URL from the response, or I could add separate transformer variants per service. URL matching would duplicate routing knowledge, and extra variants would multiply an already repetitive file. Passing the type keeps one transformer, and it makes the mapping visibly mirror the header builder. If that builder's mapping ever changes, both places need to change together. I'll note that in the comment.

The cost is that every compose call has to change, and there are many of them across the GET/POST/PUT/DELETE branches of each builder. That includes the non-retrying overloads that use api.getRequestUri() directly. I'll update each call to pass api.getType(). Other callers of getParkResponseTransformer elsewhere in the project will stop compiling against the old one-argument form, so I need to check for them. I'll also update the class and method doc comments, which currently say the header always lands in TOKEN. Types 1 and 3, and any other value, keep today's behaviour of writing TOKEN. getXunJianResponseBean handles type 3, so its responses still refresh the main token as before. The success, headers and non-null conditions stay exactly as they are. So does the case-insensitive header lookup, and so does saving before parsing.

A test should pin down the isolation directly, with no network. It seeds TOKEN with a known value. Then it builds an OkHttp Response with a 200 and an authorization header, wraps it in an OkGo Response.success, and pushes it through getParkResponseTransformer for type 4 and then type 2. After that, TOKEN must still hold the seeded value, and CDZ_TOKEN and GO_TOKEN must both hold the header value. A body like {"code":200} parsed into CDZ_BalanceInfoResult is enough to get through the map step.

It would also be worth checking, probably in the same test or a sibling, that a type outside 2 and 4 still overwrites TOKEN. That confirms the default branch didn't regress.